Moving a meal item between days in the plan screen has no working insert step. The move flow needs to put the moved item into the matching meal on the target day, save that day, and hand back the updated day together with the inserted item, so the UI can refresh. Today the plan view model has nothing to call for this step. When the target day or a meal of that type isn't stored, the flow should get an error back rather than fail silently or crash.

The file already holds small extension helpers on DailyRecordRepository2, such as loadRecord and fetchDailyRecords, which delegate to the repository. The plan's move step snapshots the moved meal's items and then needs something that performs the insert, and PlanViewModel has no such piece yet. I plan to add a small use case class built from the view model's dailyRecordRepository, exposed through an extension property on PlanViewModel. That keeps the addition in this file and leaves the view model itself untouched.

The insert reads the stored day with getDailyRecordByDate. If the result is not a Success, or its data is null, I answer an error and do not create a new day. That matches the task: a missing day is an error. Next I look for the meal whose mealTypeModel id matches the given meal's type. I match by type and not by meal identity, because the meal passed in probably belongs to the source day. If no meal matches, that is also an error. Otherwise I call addMealItem on the meal, save the record with saveDailyRecord, and on success return InsertMealItemMealResponse built from the record and a one-item list holding the inserted item. A save error is passed straight through. The itemsBeforeMove parameter stays in the signature because the caller supplies it, but this step does not use it, and the doc says so.

Tests should check that a missing day and a missing meal type each give an Error. They should check that a successful insert saves the day with the item added to the right meal and returns that item. They should also check that a failed save is passed through. I still need to confirm that addMealItem mutates the record in place.